The cell points service plugin factory in the assignment builder module does not use the standard dependency-injection runtime types. It implements an interface whose name, e_2, is unclear. It holds its three providers under a type whose name, a_2, is also unclear. It checks its result through a helper called i_2.e. The sibling assignment plugin factories are moving to the regular Factory, Provider and Preconditions types, and this one should match them. That keeps the module consistent and readable, and lets the factory work with the ordinary injection runtime. Its behaviour must not change.

Today the factory implements e_2 from package sf. It stores the permissions requester, sandbox channel and telephony manager providers as a_2 from package zg, and create() and the constructor take the same types. The static cellPointsInfoServicePlugin method calls AssignmentBuilder.Module.cellPointsInfoServicePlugin, passes the result through i_2.e, and casts it to ServicePlugin. The class comment says the dependencies are only resolved when get() runs. These names are hard to follow, and they no longer match the companion cell points, finish task and client info factories, which I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.

The fix is a straight type swap. e_2 becomes Factory, a_2 becomes Provider in the fields, constructor and create(), and i_2.e becomes Preconditions.checkNotNullFromProvides. I keep the raw, non-generic form this class already has, and I keep the explicit ServicePlugin cast. The client info factory gets the same raw treatment, so the two stay in line. Adding generics to this class is tempting, since the companion variant has them. But that would also change the get() body, which I am not touching here, so I leave it for separate work. I am assuming i_2.e behaves the same as checkNotNullFromProvides, failing on a null value returned from the provides method. I still need to confirm that before I rely on it.

Edge cases: the constructor stores the providers unchecked today and will keep doing so. A null provider still surfaces only when get() runs. A null plugin returned by the module method should still raise a null-pointer failure rather than pass through.

Anything that calls create() with a_2 instances now has to pass Provider instances. That probably means the generated component and any other plugin factories in the same module, which still need a look so nothing is left on the old types. A small test should build the factory from three Provider stubs, call get() and check that a ServicePlugin comes back. It should also check that a module method returning null makes the static helper throw.